The house-list screens still use the old ButterKnife API: InjectView annotations and ButterKnife.inject. The rest of the project is moving to the newer ButterKnife API, so these activities need to use it too. After the move they should behave the same: every title-bar, search, chat and sort/filter view resolves, and every click handler fires, exactly as it does now.

BaseActivityHouseList declares its view fields with @InjectView: btnBack, tvTitle, etSearch, rlSearch, flChat, btnChat and llSortfilter. In onCreate it calls ButterKnife.inject(this) right after setContentView(R.layout.activity_second_hand_list). That call comes before c.a().a(this) and initChat, and initChat depends on those fields. The newer ButterKnife uses @Bind and ButterKnife.bind instead. The sibling activities, BaseListActivity and TenementListActivity, are being migrated the same way, so this class has to follow or it will no longer compile against the library. I am swapping the import, every field annotation and the one call, and keeping the field ids and the call position exactly as they are. Binding must stay after setContentView and before initChat, or flChat and etSearch are null.

Binding is done through a companion BaseActivityHouseList$$ViewBinder. It looks up each required view by id and wires onClick for btn_back, rl_search, ll_sortfilter and btn_chat. Its unbind nulls the fields, so onDestroy probably needs a look to see whether the matching unbind call is wanted. Subclasses that call inject themselves will also need checking. A test should open a concrete subclass and check two things: every bound field is non-null after onCreate, and tapping each of the four clickable views reaches onClick.